The open chat screen's content has no Java implementation today. ChatTask's three-argument c entry point is declared native, so nothing readable says what the chat shows or in what order. We want it written in Java. It should show the header line with the model and the message count, then the message list, then the running reply when there is one, then the composer for the message being typed. Pressing send in the composer should go to the view model's send action. This makes the screen possible to read, change and test.

Right now ChatTask.c is a native stub that takes padding, composer and changed. All 15 captured values (store, reader, owner, title, handler, list, flag and the others) just sit in fields for code we can't read. Alongside this, NativeBindings.b (the running reply with Follow and Stop) and ChatSessionTask.g (one message item) are getting Java bodies. With those in place, the chat's content can be put together in Java.

I'm writing c as one padded Column with 8 between children, filled in order. ScreenContentLambda gets title, store and reader for the header line. ScreenLambda gets a ChatState built from store.messages and store.error for the list. NativeBindings.b is called only when store.pendingRequest is non-null. Last comes NativeBindings.d, the composer. I'm not adding a new composable helper. The existing lambdas and bindings already split the pieces, and c only has to order them. The inner block casts its composer parameter to r0.q_2 and passes that column composer to every child, so none of them touch p2 directly.

The composer call is the risky one. d takes twenty-four arguments, and several neighbours share a type, so a swapped argument would still compile. I need to check each slot carefully: draft text, handler callback, reader's list, the loginFlow filter, list as the profile slot, the "busy" flag set from pendingRequest != null, attachments, flag, and the send action that calls owner.send(). The remaining slots stay null or 0F. A test should check three things: the reply block appears only while a request is pending, the composer reports busy in that same state, and send reaches ChatViewModel.send.